Kotlin code in the app calls feed item members through their Java-style accessor names, such as getId(), isVideo(), isStatus(), isNativeAd(), getInReplyToID() and getSectionLinks(). On the Kotlin FeedItem class these accessors can't be called by those names from Kotlin, so those call sites don't resolve. Image's smallestAvailableUrl has the same problem. Those calls should work against FeedItem as it stands, returning the same values as the underlying properties, without breaking existing Java callers.

FeedItem exposes its data as Kotlin properties: id, inReplyToID, sectionLinks and a long run of boolean flags such as isVideo, isStatus, isNativeAd, isGroup, isRead, isPost, isFromBluesky and isVast. From Java these compile to getId(), isVideo() and so on, but Kotlin only allows property syntax, so Kotlin callers written in accessor style probably fail to compile. The class already handles this for a couple of members, getDfpUnifiedNativeAd and getDfpMediaContent, by declaring a function with the accessor's name and an explicit @JvmName. I mean to extend that pattern.

I could instead rewrite every caller to use property access. That is cleaner in the long run, but it touches many files and this pattern is already established in the class. The catch is the JVM signature. A function named isVideo() or getId() compiles to exactly the same name and descriptor as the property's generated getter, so each one needs a distinct @JvmName. I'm using a "Call" suffix for the boolean ones and a "Value" suffix for the getters, the latter matching the existing entries. Java callers keep using the real property getters, so their view doesn't change. Each function must return exactly the property's declared type, including nullability: String? for id and inReplyToID, and List<FeedSectionLink>? for sectionLinks. That way callers see no difference.

Image's smallestAvailableUrl needs the same treatment, via getSmallestAvailableUrl() with its own @JvmName. A test mostly just needs the Kotlin call sites to compile. Beyond that, it should check that each new function returns the same value as its property for a populated item and for one with null fields.